When two bitmaps are added to the texture atlas within the same millisecond, the second one overwrites the first in the recycling queue. The first bitmap is then never recycled and its memory leaks. Every drawn bitmap should be queued and eventually recycled, even when additions happen in quick succession.

Right now, after a frame is registered in regionMap, the drawn bitmap goes into recentBitmaps keyed by System.currentTimeMillis(). recentBitmaps is a HashMap, so a second put with the same key silently replaces the earlier bitmap. That earlier bitmap drops out of the queue and recycleStale never sees it, not when a later bitmap is added and not on release. Adding several regions in a tight loop can easily land in the same millisecond.

I'd rather keep the key as a time than switch to a list or a counter, because recycleStale probably compares keys against the clock to decide what is a second old. So on a collision I bump the key forward one millisecond at a time until it is free. That shifts the timestamp by one millisecond for each taken key in the way, which for a few collisions barely moves the roughly one-second wait. The doc comment on recycleStale should say keys can be moved up this way. A test should add several bitmaps with no delay between them and check that all of them get recycled when recycleStale(false) runs.